The bill screen's response handling calls the adapter and the refresh layout through single-letter methods such as b, a, d and c. Nobody can tell what they do, and they break whenever the libraries are used through their normal API. The screen should call the descriptive library methods, so that a reader can see which call sets data, which one resets the adapter, and which ones end refresh or load-more.

Right now the response handler calls `adapter.b(sections, true)` to push sections, `adapter.a()` before repopulating, and `smartDeal.d()` then `smartDeal.c()` on every branch: the "no more data" branch, the data branch, after the if/else, and the failure branch. The comment "关闭" marks d/c as the close calls. Sibling code makes the mapping clear. The shared Kotlin helper and other screens treat d as finishLoadMore and c as finishRefresh, so I map them the same way and keep the order, load-more first and then refresh. For the adapter, b(sections, true) becomes setData, and the bare a() becomes refreshCustomData. That adapter's API is not confirmed by the other files here, so I need to check that those methods exist with those signatures.

This is a rename only. The repeated set-data and finish calls stay as they are, including the redundant ones after the if/else, and so does the refreshType != 4 check. Cleaning up the duplication would be a separate change that could alter behaviour. Imports and listener signatures in this file may also need updating, and I still need to look at them. A test should confirm that refresh and load-more both stop on empty, populated and failed responses, and that the sections list clears and repopulates as it did before.